The theme handling in the settings screen and the search screen passes bare integers (-1, 1, 2) to AppCompat's night-mode setter. A comment next to each block explains what the numbers mean. Anyone reading or changing this code has to decode those numbers and trust that the comment still matches the library. A wrong value would quietly produce the wrong theme. The calls should use AppCompat's own named night-mode values so the intent can be read directly. Behaviour must not change: auto, light and dark should work exactly as they do now, including the hour-based fallback before Android Q.

Both screens read the saved theme choice from the "sharedPrefs" store under key "0". A value of "0" or a missing value means auto, "1" means light, and anything else falls through to dark. For auto on Q and newer, the code calls setDefaultNightMode(-1). Before Q it checks the hour: when hour is above 5 and below 18 it passes 1, otherwise 2. Light passes 1 and dark passes 2. The settings screen does the same thing twice, once in onCreate to apply the mode and set themeText, and again in the dialog's click handling before it dismisses and recreates the activity with finish and startActivity(getIntent()).

The only thing holding this together is the comment "night modes: -1 follow system, 1 light, 2 dark". The numbers are AppCompat's values for MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Writing them as literals hides that link. It also invites slips, because 1 reads like "on" when it actually means "not night". The fix is to replace every literal with the matching AppCompatDelegate constant: FOLLOW_SYSTEM for -1, NO for 1, YES for 2. Once every call site names its mode, the explanatory comment adds nothing, so I'll delete it in both files rather than leave a second place to keep in sync.

I could go further and pull the repeated branching into a shared helper that maps the preference string to a mode. The duplication between onCreate, the dialog handler and the search screen does suggest it. I'm not doing that here. The goal is a readability fix with no behaviour change, and a helper would mean reshaping the dialog branches, which also set themeIndex, call saveThemePref and updateThemeIndex, and restart the activity. Keeping the control flow identical makes the change easy to review line by line. I also considered MODE_NIGHT_AUTO_TIME for the pre-Q path. It would change behaviour, because it uses the framework's notion of night instead of the fixed 6-to-17 window, so the manual hour check stays.

Edge cases are the same as today, because the values are the same. The boundary hours still resolve as they did: 5 and 18 give dark, 6 and 17 give light. A preference value other than "0" or "1" still lands on dark. The themeIndex assignments and themeText strings ("Follow System", "Light", "Dark") are untouched. So are the redundant inner SDK checks around setText, which I'll leave alone. I need to catch every call site: onCreate's three branches, including both halves of the pre-Q split, plus the dialog's auto (both SDK paths), light and dark branches in the settings screen, and the matching block in the search screen. It's worth searching the rest of the project for other setDefaultNightMode calls with literal arguments, since other activities probably copied this pattern.

Nothing else should need to change. AppCompatDelegate is already imported wherever it's called. The icon selection in the search screen keys off the resource string R.string.mode, not themePref, so it's unaffected.

For tests, the useful assertion is that each stored preference produces the expected AppCompatDelegate.getDefaultNightMode() after the screen starts. "1" should give MODE_NIGHT_NO and "2" should give MODE_NIGHT_YES. "0" should give MODE_NIGHT_FOLLOW_SYSTEM on Q and newer, and on older SDKs it should give NO or YES depending on an injected hour, checked at 5, 6, 17 and 18. Selecting each dialog option should also save the right preference and leave the same mode in effect after the activity is recreated.